ChartFormTest carries its own private helper that walks a view tree for the first view of a given class, and that duplicates view-search code the test suite already has elsewhere. The duplicate should go, and the RSI-editor test should find its slider through the common lookup, so there is only one such search to maintain and keep correct.

Today the test class has a static `find(View, Class)` that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. The only use I need to move is the settings-panel test. It opens the RSI row's editor through `arrowButton`, then reaches into the first SliderBar under the panel to tap its `plusButton`, which should make the period 15. The `row(View, String)` helper is a different search by indicator key, so it stays.

I'm switching that call to the shared three-argument `find(panel, SliderBar.class, 0)`. Index 0 probably means the first match in the same depth-first order, which keeps the test's meaning. I still need to confirm that ordering in the shared helper and check that it is imported or reachable here. If the shared version counts matches in a different order, a panel with more than one SliderBar could yield a different slider. The test's assertions on the RSI period should catch that. This is the same kind of tidying as folding the repeated get-or-create id logic in AppPrefs.